Toast messages across the app go through a mix of direct helper calls and a third-party toast utility, so there is no single place that controls how messages are shown. The city list's "No more data" message should go through one shared toast entry point. The city list's API calls should also move to the accessor the rest of the code is moving to.

Right now `CityViewModel` fetches local cities in two places, the initial refresh and the locked load-more path. Both call `CityApi.default().loadLocalCities(sid, currentPage + 1, keyword, cityCode)` inside `withSid`. On load-more, when `day.userList?.size != day.limit`, it calls `showToast("No more data")` directly. That condition treats a short page, or a null `userList`, as the last page. I am switching both fetches to `CityApi.getApi()` and sending the toast through `Toaster.show(message)`. That thin object forwards to `showToast`, so what the user sees stays the same. I prefer it to a local helper because the same object now serves the location screen and two onboarding screens.

The `Toaster` import here is `app.common.toast`. The sibling files import it from `app.ui.toast`, `app.common.ui` and `app.util`, so I still need to check which package actually resolves before this compiles. After this edit `showToast` looks unused in this file, so its import can probably go. A test should confirm that a short page or a null `userList` shows the toast once, and that a full page shows nothing.